Screens in the app import the Analytics tracker and the loadRemoteSource image helper from many different package paths. This file uses shared.modules ones. We want one location for each, consistent across the app, so builds resolve against the consolidated modules and stay maintainable.

Right now this thank-you screen imports Analytics from shared.modules.analytics.api.tracker and loadRemoteSource from shared.modules.ui.image.loading. Other screens reach the same two things through a spread of paths, such as app.analytics, analytics.Analytics, core.mobile.analytics.platform.tracking and app.core.media.image.loading. The aim is a single home for each: core.app.analytics.client.tracking.Analytics and image.loading.loadRemoteSource. I only swap the import lines. Call sites stay as they are, because the simple names don't change.

I'm not adding typealiases or re-exports at the old paths, since that would keep the scatter alive. That means every file still pointing at an old path has to move in the same sweep, including ones I haven't opened yet. I still need to confirm that the new Analytics has the same API the presenter and view use here, and that loadRemoteSource takes the same arguments. A clean compile of every affected module is the real test.